The "Mine" fragment subscribes to the local "com.zj.zjlao" broadcast but never unsubscribes. The receiver outlives the screen, keeps the fragment alive, and can pile up, so one broadcast runs the handler several times. The fragment should stop listening when it leaves the foreground.

Right now `MineFragment` builds a `BroadcastReceiver` as a local variable, registers it with `LocalBroadcastManager` for the "com.zj.zjlao" action, and then drops the reference. Because nothing keeps it, nothing can ever unregister it. Each time that setup code runs, another receiver is added, and every receiver holds the fragment through its anonymous class. So a single broadcast can fire `onReceive` more than once, and the fragment cannot be collected.

I'll move the receiver into a field so the fragment owns it, and unregister it in `onPause`. I'll also null the field so a second pause does nothing. The guard covers the case where no receiver was registered. I still need to check which lifecycle method does the registering. If it doesn't run again on resume, the fragment will stop hearing broadcasts after its first pause, and registration should then move to `onResume` to pair with `onPause`. A test should pause the fragment, send the broadcast, and confirm the handler doesn't run. It should also confirm that returning to the screen several times still gives exactly one delivery per broadcast.